Several GUI test classes each carry their own copy of two patterns: type an expression and compute it, and press a button on the next modal dialog of a given type that appears. This duplicated boilerplate makes the tests noisy and easy to let drift apart. Both patterns should live once in the shared test helper.

Right now the Gui helper has compute(f), which waits on a worker with join(60000), goes idle and returns the result window text. It also has later, shown and press. LogTest and SettingsTest each define a package-private compute(expression) that calls type and then compute. The two copies differ: LogTest's returns nothing, SettingsTest's returns the text. LogTest, MacroTest and ExitChild each write out the same later/shown/press block, wrapping checked exceptions in a RuntimeException. I'll add a static compute(f, expression) that returns the result text, since that serves both callers. I'll also add answer(type, label), which returns the Thread from later so callers can still join it.

Then I replace the local helpers and inline blocks in LogTest, MacroTest, SettingsTest and ExitChild. ExitChild drops the returned thread, just as it already drops the one it gets from later. The tests should behave as before, except that SettingsTest now computes CL where it computed CL*1.